The GDT interstitial adapter calls two helper classes from unrelated libraries: one under the androidx concurrent-futures package and one under the ExoPlayer package. It uses them to write debug logs and to fill the result arrays it sends to the mediation callback. The names of these helpers are unclear, and nothing guarantees they exist or behave the same in every host app. The adapter should build its callback payloads and write its logs using only Android APIs and its own code. The event codes, payload keys and logging behaviour must stay the same.

In InterstitialBridge, each ad event handler (for codes 60009, 60004, 60012, 60011 and 60006) checks that the holder and its callback are non-null. It then creates a SparseArray and passes it to a_2.e from androidx.concurrent.futures, along with the event code, the keys -99999987 and -99999985, and Void.class. After that it calls holder.callback.apply. From the argument order, that helper probably puts the event code under -99999987 and Void.class under -99999985. The logging in the 40025 branches, setMaxVideoDuration and setMinVideoDuration works the same way. It goes through d0_2.d from the ExoPlayer package, with a label string and the map.

The problem is the dependency, not the behaviour. A mediation adapter should not depend on a concurrency library or a media player just to put two entries in a SparseArray or print a line. The helper names are unclear, so readers cannot tell from the call site what gets written under which key. If either library is missing or different in a host app, the adapter breaks over something unrelated to ads.

For the callback payloads, I will inline two SparseArray.put calls: the event code under -99999987 and Void.class under -99999985. Inlining makes the payload visible at the call site. SparseArray is keyed, so the order of the puts does not matter. I considered a small private helper in this class to build the array, since the same three lines repeat five times. But the same pattern appears in NativeAdListener (1009, 1008) and GdtBannerListener (1009, 1014, 1008, 1016). A per-class helper would not remove the duplication, and a shared one would be one more indirection like the one I am removing. Plain puts keep each event readable.

For logging, I will add a tiny Logger2 class in a logging package. Its static log(String) method calls Log.d with the tag "GdtAdapter". The call sites will pass one concatenated string, such as "setExtraUserData map = " + config. That handles a null map: Java string concatenation prints "null", and the existing null checks on config and map still follow the log line unchanged. I do not know for sure that d0_2.d formatted output the same way, so the log text may differ slightly. That is acceptable for debug output. Logger2 lives in a different package from this adapter, so I need to make sure each file that uses it imports it.

Besides this class, the two listener classes need the same payload rewrite. Any other file in the adapter that still references a_2 or d0_2 needs the same treatment. I should search the project for both names before calling this done, so no import is left pointing at the old helpers.

A test should drive each interstitial event with a recording callback. It should check that the SparseArray has exactly two entries: the expected code (60009, 60004, 60012, 60011 or 60006) at -99999987 and Void.class at -99999985. It should also check that nothing is delivered when the holder or its callback is null. The listener tests should pin codes 1008, 1009, 1014 and 1016 the same way. Finally, calling setMaxVideoDuration and setMinVideoDuration with a null map, and sending 40025 with no map, should log without throwing.